The payment-result failure screen's binding class, like the other Yandex Pay fragment bindings, can only be built by calling its constructor with every view already supplied. Nothing builds it straight from an inflated layout. Callers should be able to bind an inflated layout in one step, and it should fail loudly when a required view is missing rather than produce a half-filled binding.

Right now YpayFragmentPaymentResultFailBinding holds its root and child views in fields assigned through the constructor, and getRoot just returns rootView. No view lookup happens inside the class, so every caller has to find the back-to-shop button, close button, header avatar, header space, logo, result recycler and session-id text view by hand and pass them in order. That is repetitive and easy to get wrong. I want a static bind(View) factory that casts the root to ConstraintLayout and looks up each child by its R.id.

I'll use ViewCompat.requireViewById rather than plain findViewById, so a missing id throws immediately instead of passing a null into a field that callers treat as non-null. The argument order has to match the constructor exactly, so that needs a careful check against it. I'm doing the same for the other Ypay bindings at the same time. A test should inflate the layout, bind it, and assert that each field refers to the view with the matching id. It should also confirm that binding a layout missing one of those ids throws.